The video cache manager's method for looking up a locally cached file now has a new name. WordResourceInfo still calls it by the old name, so the entry-test and scene-tip URL getters fail to build. Both getters should keep preferring a cached local file over the network address.

In WordResourceInfo, the entry-test video getter and getSceneTipUrl both ask VideoCacheManager for a local path under a key (getEntryTestUrlKey or getSceneTipUrlKey). If the path is non-empty they use it. Otherwise they fall back to the network address, and after that to an empty string. They make that lookup through getCachePath, but the manager now exposes it as getCachedPath. Other call sites are being brought in line with renames in the same effort, such as LearnVideoCacheManager's reset becoming release and the SyncStateHelper setters. So this class has to follow, or it stops compiling.

The fix is only the call name, with the same key argument and the same TextUtils.isEmpty check. I assume getCachedPath keeps the old contract: empty or null when nothing is cached, a file path when something is. That is worth confirming in VideoCacheManager. A check should pin down that a cached key still wins over the remote URL, and that an uncached key still falls through. Other callers of the old name elsewhere probably need the same update.